The notifications switch in the notification settings screen is meant to open the system notification settings for the app. Right now, tapping it also flips its own checked state, and on older Android versions the system settings screen may not open for this app. The switch should only reflect the real OS state, and it should open the correct app page on every supported Android version.

Right now the click listener on notificationsEnabledPreference starts ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. On Lollipop and newer it also puts the app's uid under EXTRA_CHANNEL_ID. That extra is the wrong kind of value: a channel id is a string naming a channel, not a uid. Pre-O systems do not read EXTRA_APP_PACKAGE, so they probably need the older "app_package" and "app_uid" extras to land on this app's page. I'll keep EXTRA_APP_PACKAGE for O and later, drop the channel extra, and on SDK below O add those two legacy keys.

The click listener returns true. That marks the click as handled, but it probably does not stop the switch from toggling, because the toggle seems to go through the change path. So the switch briefly shows a state the OS doesn't have until onResume reads it back. Adding an OnPreferenceChangeListener that returns false rejects the toggle and leaves the click handler unchanged. A test should check that clicking leaves isChecked unchanged and that the intent carries the right extras for each SDK range.